The group model interface makes callers pass a session token or diagnostic label, plus an XML-RPC ListType, just to ask for some groups to be refreshed. It also has no way to read back the groups it has cached. User-model code that changes group membership has to build wire-level list objects for a purely internal request. We want a group model that takes plain group ids and exposes its cached groups, so callers stay free of RPC types and tokens and can list the known groups directly.

Right now IGroup has refreshGroups(String diagLabel, ListType tabEwon) and a separate refreshGroup(username, id). Callers in User pass their token and wrap ids with new ListType(groupIds) or new ListType(new Integer[] { groupId }). So the interface leaks the XML-RPC ListType and a string argument that the model can probably get for itself through the main model. Nothing lets a caller read the cached GroupData as a whole.

I'll replace both refresh methods with one refreshGroups(Collection<Integer> groupIds). The single-group case then becomes Collections.singletonList(groupId) at the call site, so no separate overload is needed. I'm not keeping a ListType overload, because that would keep the coupling I'm trying to remove. I'm also adding getGroups() returning Collection<GroupData> for the cached groups, and dropping the ListType import in favour of java.util.Collection. The implementing class has to build the ListType itself, fetch the token internally, and implement getGroups. Any other callers of refreshGroup or the old signature need a look, and the User call sites in add/remove membership change accordingly.

Edge cases: an empty collection should probably do nothing rather than call the server. getGroups should return something that stays consistent while the cache is being refilled. A test should check that refreshGroups with a set of ids refreshes exactly those groups in the cache. It should also check that getGroups reflects the updated data after membership changes done through User.